When a new game starts after a long session, the opening intro timer fires far too late. It is scheduled from the old game's clock, not the fresh one. The intro should count from the new game's starting time no matter how long the previous game ran. Two smaller slips in the same file should also be fixed: a "not equal" condition that stores its result in the wrong flag, and a palette change that records the wrong stat in the map cell.

The new-game setup sets Unit.eventFlags[1] and Unit.eventTimes[1] = GameData.gameTime + 333L before it resets GameData.gameTime to 540000L. The comment there even says so. So the slot 1 deadline inherits whatever clock the last game left behind, and after a long session the intro waits almost forever. Adjusting the offset would not help, because the stale clock can hold any value. I will reset gameTime first and compute the timer after it, so the deadline is always 540333L. A test should push gameTime to something large like 5000000L, choose the opening, wait for the phase to leave 20, and assert eventTimes[1] <= 540333L.

Two other fixes go in while I am here. The n7 == 5 comparison assigns b4, while the neighbouring cases probably set b3 as the result flag, so "not equal" checks never take effect. In the palette-change branch, unit2.stats[9] is randomised and wrapped by paletteCount, but setCell then writes stats[7]. The cell should store stats[9], the value that just changed.